Trade listings made by the random trade builder freeze whatever values the builder held at the moment `build()` was called, and `build()` refuses to run until a price and a sale item are set. Our listings are registered before their configured values are applied, so they either fail to build or keep stale prices, counts and levels. Each listing should use the builder's current values whenever it makes an offer. Setting an enchanted book should also not wipe a configured sale item, or the reverse.

Right now `build()` checks that `priceItem` is set and that either `forSaleItem` or `bookEnchantment` is set, throwing `IllegalStateException` otherwise. It then copies every field into finals that the returned `ItemListing` lambda closes over. The two sale setters also null out each other's field, so a builder holds either an item or a book, never both. That snapshot is the problem. Any setter called after `build()` is ignored, and a builder that is built before it is configured throws.

I'll have the lambda read the builder's fields directly on every offer. It rolls the price count, the sale count or the book level with the random it is given. The book takes precedence when `bookEnchantment` is non-null, otherwise `forSaleItem` is sold. I'll drop the mutual clearing in the setters so that configuring one kind of sale no longer erases the other. The other option is to rebuild and re-register listings whenever values change. That would mean finding every place the listings end up, which probably isn't practical once they are handed out, so a live read is simpler. I'll rewrite the javadoc to describe the per-offer rolling.

Dropping the build-time check moves any missing configuration to offer time. With no price item, or with neither a sale item nor a book, the offer stacks would be built from null, so that path still needs a look. Callers that relied on the exception also need checking. Tests should cover four cases. Building first and setting values afterwards must produce offers with those values. Setting a sale item after a book must still sell the book. Counts and levels must stay within their min–max ranges. The max uses, XP and multiplier must come from the current fields.